The app's shared settings class lives in the androidx.activity.result package under the unclear name d_2, with cryptic members like l, C(), m() and t(). It belongs in the app's core package under a descriptive name. That way the adapter, the category lookup and the preference code read clearly and nobody mistakes it for an androidx class.

Right now SortItemArrayAdapter imports androidx.activity.result.d_2 and builds a d_2 with the adapter, the row's holder and the item. That object is the callback for the row's category lookup and goes into CategoryLoadTask. The same class also holds the settings App.getSettings caches, and below API 25 it holds a content URI. Sitting in an androidx package with a meaningless name, it hides all of that. I'm moving it into cz.torvalin.android.medisalarm.core as AppSettings, renaming the field l to context, and giving C, m and t real names. Splitting the three roles into separate classes would be cleaner, but that is a larger change than a rename.

Every user has to follow: App's settings field and getters, CategoryLoadTask, CallbackDispatcher, ConfirmClickListener and PreferenceActivity, where the call y() becomes getCurrent(). Any other callers of the old method names still need a look. The class already had a getRegData method, so renaming t means that duplicate has to go. Behaviour should not change. A test should check that App.getSettings still returns one cached instance with the context and preferences set, and that the adapter still passes its callback to the lookup task.